The booking detail screen still puts non-null assertions (`!!`) on values that are already non-null: `bookingModel` itself, and its `transactionCheckoutFields`, `free` and `comments`. The compiler warns about each one, and the code suggests those values might be null when they cannot be. That makes reading and reviewing the nullable handling harder. I want the unneeded assertions gone so warnings reflect real issues and only genuinely nullable values still carry them. The same cleanup is wanted in the session detail and refer-and-earn screens. Screen behaviour must not change.

In `BookingDetailFragment`, `additionalInfoHandling` reads `bookingModel.transactionCheckoutFields!!` three times. It uses it to decide whether the additional-fields title and card are shown, to build the `BookingDetailAdapter`, and to look up the tapped field's `finalValue` for the `ACTION_VIEW` intent. The price section checks `!bookingModel.free!!`. The review code clears `bookingModel.comments!!`, adds `commentsData` to it and passes it to `setCommentData`. Both review callbacks pass `detail.comments!!`. `checkAcceptRequest` and the delete callback also write `bookingModel!!`, even though every other line in the fragment uses `bookingModel` without an assertion.

All of these compile only with "unnecessary non-null assertion" warnings. That tells me the declared types of `bookingModel`, `transactionCheckoutFields`, `free` and `comments` are non-null, probably because the model declares them that way. So `!!` here does nothing at runtime except mislead. A reader sees it and assumes null is possible, and the many warnings hide the few that matter. The fix is to drop the assertion wherever the type is already non-null. I considered swapping in safe calls or `?: emptyList()` defaults instead. Those would be wrong: they invent a null path the type system says cannot happen and add branches nobody can reach.

I have to be careful not to remove assertions that still do something. `commentsData` is nullable. It is checked with `!= null`, but it is a property read, so the smart cast probably does not apply and `commentsData!!` has to stay. `transactionPrice!!.toInt()` and `acceptRequiredReschedule!!` are on nullable types too. Those two are worth rethinking later, but not in this cleanup. In `checkAcceptRequest` only the assertion on `bookingModel` goes. The compiler works as a guard here: if a property I touch were really nullable, dropping its `!!` would stop the build. So a clean compile confirms each removal.

There is one edge case. If the model is filled by reflective JSON deserialization, a field declared non-null could still end up null when the server omits it. Before, `!!` would throw at that spot. Now the crash would come a moment later, at the `.size`, `.clear()` or adapter call. Either way it is a NullPointerException, so the failure behaviour is about the same. I am not trying to handle that case here, and how the model is populated still needs a look if it ever shows up.

The same pattern appears elsewhere. In `SessionDetailFragment`, the two review callbacks copy `detail.comments!!` into a local and then pass it on. That collapses to `setCommentData(detail.comments)`. In `ReferAndEarnActivity`, `setData` mixes `referralData` with `referralData!!` for the `communityReferral` reads, and all of them become plain `referralData`.

There is no logic change, so tests should pin down that behaviour stays the same. An empty `transactionCheckoutFields` keeps `tiitleAddFields` and `addfieldsCard` hidden, and a non-empty one shows them and opens the tapped field's `finalValue`. A non-null `commentsData` replaces the comment list with that single entry, and a null one leaves the reviews as they were. Deleting a review empties the local list before the reload. A booking that is not `free` with a `transactionPrice` of 0.5 still takes the free branch, because the check is on the truncated integer.